Two local variable names in the version-containment service mislead readers. In the add method, the transaction is called `begin`, which reads like the verb and not the object. In the version comparison helper, the array holding the parts of a version's name is called `versionIdSplit`, though it splits the name, not the id. Rename both so the code says what it holds, with no change in behaviour.

In `add`, the result of `Txn.begin()` is stored in a variable named `begin`. That gives `begin.commit()` and `begin.finallyRollbackIfNotCommitted()`, which read oddly. I'll call it `transaction`, after its type `Transaction`. The three uses are the declaration, the commit after `record.save()`, and the rollback in the finally block, and all of them change together. In the comparison helper, `version.getName().split(regex)` goes into `versionIdSplit`. That name suggests the id was split, but `versionId` is only used to look up the Jira version, and the split is of the name. `versionSplit` matches the `candidateSplit` next to it, which also holds a split name. The only other use is the argument to `compareVersionParts`, and it changes too.

These are local renames, so nothing outside the two methods needs touching. The regex, the comparison direction, the `greaterThan` branches and the commit/rollback order all stay the same. No new test is needed. The existing tests for adding a containment and for finding greater or lesser versions should pass unchanged, and that is the check that behaviour is intact.